The net banking screen crashes when it is opened without any arguments, because reading the payment methods and the preselected bank assumes an arguments bundle is always present. Opening it with no arguments should work: it should skip those optional values and carry on normally.

Right now `arguments = getArguments()` is followed straight away by `arguments.containsKey("paymentMethodsCollection")` and then by `arguments.containsKey("selected_bank_id")`. If the fragment is created without `setArguments`, `getArguments()` returns null and the first `containsKey` call throws a NullPointerException. Both keys are already treated as optional, so a missing bundle should mean the same as "neither key present". The fix is to short-circuit each check with `arguments != null &&`. That leaves `paymentMethods` and `selectedBankId` at whatever values they held before. I won't replace a null bundle with an empty Bundle, because `arguments` is a field and other code may read it later. That needs a look.

The comment says an id from the arguments is applied first and a restored saved selection overrides it. That ordering stays the same. Later code that uses `paymentMethods` may still assume it is non-null, and that probably needs checking separately. A test should create the fragment with no arguments and confirm it does not throw. A second test should confirm that when `selected_bank_id` is supplied it is still picked up.